When a shop starts and ends a user timing, the trackers report the timing's action and name swapped. A one-shot user timing with the same values reports them correctly. Timed measurements should carry the same action and name as that one-shot call, so reports from both can be compared.

The command handlers call startUserTiming and endUserTiming with category, name and action, in that order. The dispatcher keys the pending timing as category/label/action. When it creates the TrackingSession, though, it passes category, action, label, which swaps the two relative to what the handlers passed in. The session then reports the name as the action and the action as the name. The existing test hid this. It called the dispatcher with action second and name third, so the swap cancelled out and action=checkout, name=pay looked correct. I fix the argument order at the single place where the session is built. I don't reorder the handlers' calls, because the lookup key already assumes the handlers' order and other callers probably rely on it too.

Once the fix is in, the old unit test would fail. So I rewrite it to call the dispatcher the way the handlers do, with category "cart", name "pay" and action "checkout". It must still see action=checkout and name=pay on the Firebase user_timing event. A shop-level test should also check that a logUserTiming call and a start/end pair with the same values produce matching reports on each tracker.